When a bundle holds the same resource in several versions, the bundle sorter does not reliably keep only the newest one. Attachments and provenance entries with relative references may also fail to attach to the resources they point to. These steps need the resource's full id as it stands in the bundle, including any "/_history/" part, but the sorter appears to see only the bare id. Version handling and reference resolution should work from the full bundle id. An attachment that has neither an encounter reference nor a further reference should simply count as unlinked instead of crashing the sorter.

The sorter builds `allResources` keyed by the full id of each entry, for example ".../Patient/p/_history/1". Several later steps ignore that key and call `fhir.getId()` instead, and that returns only the id part. `getIdWithoutVersion` checks for "/_history/", so with the short id it probably never finds it and never merges versions into `newestResources`. `getVersion` splits on the same marker and so cannot read a real version number. `findAnlagen` and the Provenienz mapping pass `getId()` as the base for `toAbsoluteReferenceString`. That means relative references are probably resolved against the wrong base and give keys that do not match the full ids used elsewhere.

The full id is already known as the key in `allResources`, so I want each resource object to map back to that string. I'll fill a map from resource to full id right after `findAllResources()`. It has to be filled before `findNewestResources()`, `findSortedResources()` and `findAnlagen()` run, because those paths use the version helpers and the reference base. I'll use an `IdentityHashMap` because I don't want to depend on how the interface types implement `equals`/`hashCode`. Two entries with identical content must still map to their own ids. I could change `getId()` itself to return the full id, but that would change behaviour for every caller of the interface across the project. Passing the id through every helper would mean reworking the signatures of all the find methods. A lookup kept inside the sorter leaves both of those alone.

Every resource the sorter handles comes out of `allResources`, so the lookup should always hit. If some path ever handed in an object that was not collected there, `fullIds.get` would return null and `id.contains` would throw. I'll check that the anlage and Provenienz lists really are built from `allResources`. Separately, `findReferenz` falls back to `anlage.getWeitereReferenz().toFhirReferenz()` when there is no encounter reference, and that throws a NullPointerException when no further reference exists. I'll return null in that case. The caller in `findAnlagen` already skips null or empty references.

A test should build a bundle with two versions of one resource under full URLs with "/_history/" and check that only the higher version survives. It should also check that an attachment and a Provenienz using relative references are keyed under the absolute, versioned target id. Finally it should include an attachment with neither reference and confirm that sorting completes and the attachment is not linked. That test would fit with the new round-trip test that comes alongside this work.